In the verify-code screen, the send button's click handling goes through an unclear helper from the Material textfield package, chosen by a bare index. It is hard to tell what tapping send does. Tapping send should plainly start the screen's own code submission, the same path the retry listener uses.

Right now, in the branch that shows the layout, the button gets `new y(this, 2)`, imported from `com.google.android.material.textfield`. The name `y` is unclear, and so is the meaning of index 2. Probably that branch calls back into the fragment's submit method, but nothing at the call site says so. It also ties this fragment to a class in a UI library package that has nothing to do with phone login. Elsewhere the submit entry point is now `submitPaginated` (`RetryClickListener` forwards to it instead of `onSubmitClicked`), so this button should call the same method.

I could write a dedicated listener class like `RetryClickListener`, but a lambda `v -> submitPaginated()` is shorter and shows the intent where it is used. Then I can drop the Material import. I still need to check that `submitPaginated` is reachable from `AbsVerifyCodeFragment`, probably through `BasePhoneLoginUI`. I also need to confirm that branch 2 of `y` really did nothing beyond submitting. The other branch hides the layout and never sets a listener, and that stays as it is. A test should check that one click on `sendButton` calls `submitPaginated` exactly once when the layout is visible.